The payment sheet activity and its transfer dialogs use confusing names. The dialog classes are called AlertDialog2 and ProgressDialog2. Private helpers such as setSelectedFeeButton2 and showFirstAttemptDialog2 carry a stray "2" that their own log messages leave out. A local is misspelled as gassPrice, and a comment refers to initData2.

This makes the code harder to read and search, and the numbered names suggest that a second or alternate version exists somewhere. I want clear, descriptive names throughout the transfer flow. What the user sees and how the sheet behaves must stay exactly the same.

The activity drives an Ethereum payment sheet. It creates a ProgressDialog2 that touches outside the dialog cannot dismiss. It wires the low, middle and high fee layouts and radio buttons to setSelectedFeeButton2 and selects the middle fee by default. On the first attempt it shows a "proceed with transaction" prompt through showFirstAttemptDialog2, which builds an AlertDialog2. Error and retry prompts go through showDialog, which also uses AlertDialog2. updateTotal multiplies the presenter's gas price by its gas limit and adds the value. None of this logic is wrong. The problem is purely the naming.

The trailing "2" names tell a reader nothing. AlertDialog2 and ProgressDialog2 say nothing about what the dialogs are for. The helper names already disagree with their own logs: setSelectedFeeButton2 logs "setSelectedFeeButton()", and showFirstAttemptDialog2 logs "showFirstAttemptDialog()". Anyone grepping for the logged name lands on nothing. The dialog classes live in the transfer package and only serve this flow, so I'll name them for it, TransferAlertDialog and TransferProgressDialog. That keeps them clearly apart from the platform's AlertDialog and ProgressDialog. I prefer this to plain AlertDialog and ProgressDialog, which would shadow the framework types and force qualified imports. I also rule out keeping the old classes with typealiases, because that leaves two names for the same thing.

In the activity, the work is updating the two imports, the progressDialog field type, the construction in setupViews, and the two places that build the alert dialog. I'll also drop the suffix from the two private helpers and all their call sites: the six fee click listeners, the default middle-fee selection, and the first-attempt branch in the next-button handler. I'll fix gassPrice to gasPrice in updateTotal and correct the initData2 mention in the comment near where requestId is read. Before renaming the helpers, I need to check the class for any existing setSelectedFeeButton or showFirstAttemptDialog with the same signature. A clash would either fail to compile or quietly change which overload gets called.

Outside this file, the dialog classes get renamed along with their files. While I'm in them, I'll replace the magic numbers with named constants: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. These are the same values, so the window setup doesn't change. The same cleanup reaches the remote client, where getGasPrice2 becomes getGasPrice on the web3 interface. That interface and every implementation of it have to change together. Any remaining references to the old names still need a search across the project. Two spots deserve extra attention: reflection or string-based lookups, and ProGuard or keep rules that might name these classes.

The risky spots are small but real. The progress dialog must still call setCanceledOnTouchOutside(false), because only the send success or failure callbacks dismiss it. The first-attempt dialog must still be non-cancelable. The "TransactionFirstAttempt" preference key is a string literal, so the rename leaves it alone. updateTotal still force-unwraps presenter.gasPrice, so it must still run only after the gas price is set. The default setSelectedFeeButton(FeeLevel.MIDDLE.fees) call keeps providing that.

A test should pin down that behavior survives the renames. The middle fee should be selected on load. Tapping either the layout or the radio button for each fee level should select that level and recompute the total as gas price times gas limit plus value. With the preference absent or true, the first-attempt dialog should appear. With it false, the progress dialog should show directly and resist outside touches. On the dialogs themselves, a quick check that each one builds and spans full width would catch a broken layout lookup, since a missing view makes construction throw.